The decay step in ProgressDecay works, but it is hard to read. It copies the state into a local oddly named mutableState and uses names like fMax. I want it rewritten with clear names and no needless temporaries. It must behave exactly as it does now, so callers see no difference.

Right now a() copies this.level into a local mutableState and reads its value as a float. It copies this.minimum into floor. It takes the larger of that floor and the value times 0.985 into fMax, raises fMax to 0.06 if it falls below that, and writes it back. That logic matches the comment. The problem is only the names: fMax says nothing about what it holds, and the two aliases add nothing.

I'll read and write this.level directly and inline the minimum into the Math.max call. The two values get the names current and decayed. I'm keeping the separate 0.06 check rather than folding it into a nested Math.max. That keeps the floor obvious and the order of comparisons unchanged. It still returns Unit.INSTANCE. A test should check a value above the minimum decaying by 1.5%, clamping at the minimum, and clamping at 0.06 when the minimum is lower.